This validation class has picked up redundant code that makes it harder to read and earns static-analysis warnings. There are needless String copies, casts to String on values that go straight into collections or maps, a repeated modulo on the NIF check value that is already reduced mod 23, and a HashMap that is built outside a loop only to be overwritten on every pass. I want these cleaned up with no change in behaviour: the same warning values, the same NIF letter check and the same data in the maps. The sibling validation utilities should get the same kind of cleanup, so that all of this code stays consistent.

This is a cleanup pass that must not change behaviour. In the ARPFS0007 warning branch, the code replaces a null second surname by calling `new String("")`. It then wraps the two concatenated strings in `new String(...)` before adding them to `valores`, and it casts the expiry date to String before adding it. Concatenation already yields a fresh String, so the wrappers only add allocations. The cast on the value passed to `ArrayList.add` does not help typing for a raw list, and it would only throw if the value were not a String. A plain `""` literal and the bare expressions do the same job.

In the NIF letter check, `iVal` comes from `bi.mod(new BigInteger("23")).intValue()`. That value already falls between 0 and 22, so the later `(int) (iVal % 23)` gives the same result and can go. The comment with the 12345678 example stays true. The other files make the same fix: UtilesEpr drops its `iVal % 23` line. ValidaReglas keeps its +1 offset, because its index is offset by one, and only drops the inner modulo. I have to be careful there not to lose the +1.

In the special-conditions search, `hCondEspecial` is set to a `new HashMap()` that is never read. Every pass through the loop assigns it from `lCondEspeNoBorrados.get(i)` before using it. Declaring it inside the loop body limits its scope and removes a wasted allocation. As far as I can tell, nothing reads it after the loop, but I should check the rest of that method to be sure. If anything later does read it, the local-scope change would not compile, so the compiler would catch it.

In `validacionsCol43`, three `mDatos.put` calls cast values from `oInfoDem` to String before storing them in the map. Those casts do not help typing, since the map is untyped, and they would only throw if the value were not a String. Could removing them change behaviour? A non-String value would now go into the map instead of raising a ClassCastException at that point. In practice these demand fields are probably always Strings or null, and a cast of null passes anyway. The risk is small, but this spot and the expiry date are where dropping a cast is not strictly the same. I'll note it and go ahead, which matches how nearby lines such as `CAM_PFS_NOM_VIS` already store the raw value. The `new Fecha((String)...)` casts have to stay, because the constructor needs a String argument.

I am deliberately leaving any wider refactoring for later. That would include adding generics to these raw collections or pulling the three copies of the NIF check into one shared helper. Both would touch far more code and would change the risk of the cleanup. For now the aim is small, local simplifications that I can review by eye.

For tests, I should pin the NIF letter check with a few DNIs. These should cover a remainder of 0 (letter T), a remainder of 22 (letter E), and the commented 12345678 case, run against each of the three implementations. I'd also test the ARPFS0007 warning with a null second surname, checking that the name value ends with "<ape1> " as it did before. Finally, a test on the `validacionsCol43` data map should confirm that the situation and cause fields keep the same String values.